The view contract for showing the full profile on the More screen is being reworked, and the presenter's calls no longer line up with it. The presenter should keep compiling, and profile loads and live updates should still animate their changes.

MorePresenter calls view?.setFullProfileState with FullProfileState.Loaded(profile) and animateChanges = true in three places. These are after the initial profile load, in the event handler that applies an update when the stored profile's id matches profileId, and in onProfileUpdated, which applies the JSON with no id check. The named argument ties each call to the parameter's declared name. In Kotlin, calls through the view interface resolve names against the interface declaration. So the rename or reshape of that parameter elsewhere probably breaks these calls. I still need to look at the view interface and its implementations to confirm the current signature.

The smallest fix that keeps behaviour is to pass true positionally. The flag stays in the second slot and still means "animate", so nothing changes at runtime. Renaming the named argument to match would work too, but it would leave the presenter exposed to the next rename. I should also check other callers of setFullProfileState for the same named argument. A presenter test with a mocked view should verify setFullProfileState(Loaded(profile), true) on load, on an event while profile.id matches profileId, on onProfileUpdated, and that no call happens when profile.id differs from profileId.